The customer search screen has several rough edges. The create-customer button is hidden based on a fixed string rather than the app that is actually running, so it is never hidden in the connect app build. Clearing the search box leaves an in-flight search running, and its late result can bring the list back. A failed or unsuccessful search leaves the spinner turning forever, and "no matching customers" can show while stale results are still visible. Leaving the screen mid-search lets the callback fire on a dead activity. Logging can also crash when mileage or hang tag is missing.

Right now the visibility check for createCustomerBtn compares the literal "com.belmebex.android" against "com.connect.android.app". That is a constant expression that is always false, so the button shows in every build. The intent is clearly per-flavor behaviour, so I compare getPackageName() instead. That keeps the same substring test and makes it follow whichever package is installed.

For the search flow, searchRequest holds the current Retrofit call. When the trimmed text becomes empty I hide the list, spinner and no-match label, but the previous call keeps going. If it succeeds afterwards, renderSearcResults shows the list again under an empty query. So I cancel searchRequest in that branch before hiding things. Cancelling also routes the call into onFailure, and that handler already hides customerSearchView, which is harmless here. The same cancel belongs in onDestroy, before super.onDestroy(), so no late result is rendered into views after the activity is finished. That matters because the screen calls finish() after starting the next activity.

The spinner has two ways to get stuck. First, onResponse ignores non-successful responses entirely. Second, onFailure hides the list but never the progress bar. I add an else branch that hides progBar, and in onFailure I hide progBar only when !call.isCanceled(). A cancelled call means a newer keystroke started a replacement search that owns the spinner, so hiding it there would flicker it off mid-search. When the empty-query branch cancels, it hides the spinner itself. In renderSearcResults the empty-result branch shows noMatchingCust but leaves customerSearchView as it was, so old rows can sit under the no-match message. I hide it there too.

Log.i throws a NullPointerException on a null message, and mileage and hangTag come from intent extras that are probably optional. Wrapping them in String.valueOf logs "null" instead of crashing. A test should cover these cases: clearing the query while a call is pending leaves the list hidden; an HTTP error and a network failure both end with the spinner gone; a cancelled call leaves the spinner alone; an empty result shows only the no-match label; and the button is hidden under the connect package.